In MainAdapter, the view-type logic uses bare numbers: the default layoutMode, the values getItemViewType returns, and the switch cases in getView are all 0 and 1. Yet named TYPE_GOODS and TYPE_REVEAL constants already exist. Readers must guess which number means which layout, and the two can drift apart. The type handling should use the named constants everywhere, with behaviour unchanged.

MainAdapter already declares TYPE_GOODS = 0 and TYPE_REVEAL = 1. layoutMode already gets compared against TYPE_GOODS in getItemViewType. But the field's default value, the two values that method returns, and the case labels in getView are literal 0 and 1. So the connection between "goods mode" and "case 0 builds a GoodsHolder" is implicit. I'll swap each literal for the matching constant. Both constants are static final ints, so they are valid case labels. Their values equal the old literals, so getViewTypeCount, the recycling and the layouts all behave exactly as before. I'm keeping the ternary rather than returning layoutMode directly. It still maps any unexpected mode to TYPE_REVEAL, as it does now.

The same cleanup applies to GoodsAdapter's getItemViewType. It returns literal 0, 1 and 2, which I'll replace with TYPE_PHOTO, TYPE_OWNER and TYPE_WIN_BEFORE. Its getView switch probably needs the same treatment. I should check that those constants really hold those values. A test should pin that each mode still yields the same view type and inflates the same holder.